The request-building helpers carry some needless clutter: a vaguely named local holding the auth token, a throwaway temporary before returns, and a redundant string conversion. Tidy these so the code reads plainly, with no change to requests sent or URLs produced.

Right now the request builder reads the saved token from SPUtils into a local named `up`, logs a masked form of it, and sends it as the "token" header. The name tells a reader nothing, so I'm renaming it to `token`. Only the name changes: the masking log and the header stay as they are. In the query-string builder, the code assigns `sb.substring(0, sb.toString().length() - 1)` to `url` and then returns `url`. The `toString()` call is redundant because the builder's own `length()` gives the same count, so I can return the substring directly.

One thing to check is what `url` is. If it is a parameter or a local, dropping the assignment changes nothing. If anything reads it after this method, it does. The trailing-separator trim behaves exactly as before, including when `sb` is empty. I'm making the same inline-the-temporary cleanup in HttpUtil's login token handling and `parserData`, and in HSReporter's IMEI pair. Tests should confirm the header value and the built query string are identical for the same inputs.